The news test class covers the news tab, opening a news item in the web container, and the zc news page with its keyword search. It does not cover the news tickers on the home screens. Nothing checks that the ticker on the retail home (reached from the tm home) or on the dz home turns to its next headline, that tapping a headline opens that item in the web container, or that the ticker's "more" link opens the news page. Tests are wanted for both homes so that a broken ticker or a wrong link address is caught.

The news test class already drives the app through the helpers of BrowseTest: launch, click, next, tap and shows. Its tests stop at the news tab and the zc news page. The homes also carry a ViewFlipper, view_flipper_id, that shows news titles one at a time. Next to it, under the same parent, is a more_tv_id link. None of this is exercised. To reach the retail home I go through the tm home's new_more_tv_id, the same way the product info test reaches the retail detail.

The difficulty is that a ViewFlipper only starts flipping once its window is visible. Under Robolectric the window's visibility stays GONE, so the flipper never advances, however long the looper runs. My plan is to dispatch a visibility change of View.VISIBLE from the activity's decor view, which is what a device would do. After that I idle the main looper for exactly getFlipInterval. I considered calling showNext directly or setting the displayed child, but that skips the auto-start behaviour the test is meant to cover. Idling for the flipper's own interval keeps the test from depending on a guessed number. Before the flip I assert that the displayed child is 0 and that the second title, 新茶上市公告, is not yet shown. That way the tap can only succeed because the ticker really turned.

Both homes follow the same steps, so I put them in one helper that ticks to the second item and taps it. A second helper takes the next activity, asserts that it is CommonWebViewActivity, and returns the WebView's last loaded URL from the shadow. The more_tv_id link is found through the flipper's parent. That avoids matching some other more_tv_id elsewhere in the layout, which is probably reused.

The tests should pin down the exact addresses. On the retail home, the second item should open App.apiIp plus /news/info/2?lstoken= and the link should open /news/index?lstoken=. On the dz home, the item should open App.webIp plus /wap/Shop/NewsInfo?ShopId=2&NewsId=2&lstoken= and the link should open /wap/shop/news?lstoken=. These depend on the fake server's news data putting that title second, which I still need to check. New imports are needed for Looper, View, ViewFlipper and Duration, and the class comment should now mention the tickers.